The participant-hours lookup for a given individual and enrollment month matches records by month alone, so it also returns rows for the same month in other years. It should return only the hours for the exact enrollment month and year, so that reconciliation uses the correct period.

Right now the query in WcReconPartHrsDAO filters on the cargo's individual ID and compares a zero-padded month string, built from EXTRACT(MONTH from ENROLLMENT_MONTH), against cargo.getEnrollmentMonth().getMonth() + 1. There is nothing on the year. So a March 2023 request also matches March 2022, March 2024 and so on. That is the bug: records from other years leak into the result set.

The smallest fix that matches the existing style is one more predicate, EXTRACT(YEAR FROM ENROLLMENT_MONTH) equal to getYear() + 1900, since java.util.Date's getYear is offset by 1900. I could rewrite this as a date-range comparison, but that means touching the month logic and parameter handling. Appending the year clause stays consistent with the string-built query. Next to it, I'll check whether the padded-string month comparison against an unpadded integer behaves the same on the target database, but I'm leaving that alone here. A test should insert the same month in two different years and assert that only the requested year's row comes back.